Several call sites still downcast elements they pull from typed collections: the first school of a user, a chosen class, a quiz option, a picture file. The casts are redundant noise, and in UserDao they keep an otherwise unneeded import. Remove them so the code reads cleanly without changing behaviour.

In UserDao the login handler decides whether to store classes and the school name and id by checking that userBean.getSchool() is non-empty and that the first entry has a non-empty id. That check casts the first entry to SchoolBean before calling getId(). Dropping the cast only compiles if getSchool() returns a list parameterised with SchoolBean, so I need to confirm that declaration on UserBean. The other sites have the same pattern: app.getClassBean(), getXtoptions() and fileList. Their types probably now carry generics, but each still needs a check.

Once the casts are gone, the SchoolBean import in UserDao and the ClassBean import in InteractionHomeActivity are unused and should be removed. The condition itself stays the same, including the short-circuit on an empty list. The classBeen parsing and the xxmc read from raw JSON are also unchanged. This is a compile-level cleanup. A test should check that login still stores schoolname and classes when the first school id is present, and leaves the stored preferences and classBeen untouched when it is empty.